Log entries written before the logging service starts are lost. The log screen and the log file should hold what the app logs from the moment it starts, following the saved logging settings (by default the screen and the file), and not only after the service has started.

Today LoggingService sets its outputs mask, server, port and version only in onStartCommand. Until the service starts, sOutputs is probably still zero, so any Log call made early, such as the video update that FileUpdate reports, goes nowhere. The class comment even says that until then nothing is kept. I want MyEyeApplication.onCreate to set these values as well. That way the defaults apply from launch: screen (1) and file (2), with net off unless saved.

I could start the service from the application, but that only moves the gap, because onStartCommand runs later and asynchronously. The better fix is to take the body into a static readSettings(Context) that uses a plain Context. onStartCommand keeps calling it and still returns START_STICKY. In the application I call it after the directories are made, since the file output probably writes under DEFAULT_PATH. I also fix the class comment. The test should log a video update before the log screen is ever opened, then check that logging.txt contains that early entry.